Language-direction values are still declared as the old `LanguagePair` type in places such as `RequestController`, while the rest of the code now passes them around as `ActionParams`. The pending-request handling and the image-request retry path should use the same type. Until then they do not line up with their callers and the build breaks.

In `RequestController`, two places still declare the language-direction value as `LanguagePair`. One is the pending-request completion, which reads `pending.params` into a local. The other is the image-request retry, which builds a pair from `imageRequest.language` for both sides and passes it to `PackageRegistry.getState` and `isAvailable`. Other code that deals with directions is switching to `ActionParams`: text routes, history items, record mapping and the current pair from the language interactor. So the field types on the pending request, and the registry's parameter types, probably expect `ActionParams` now. That makes these declarations mismatch.

The fix is to retype both locals and construct `ActionParams(language, language)` with the same two-argument shape. I keep everything else the same: the null check on `params`, the retried/source guard, and the state checks against 2 through 5. I still need to confirm that `ActionParams` has that constructor and that `PackageRegistry` accepts it. A test should check that a same-language image request is still retried exactly once when the package is available.